The book study delivery class no longer builds against the current data layer and REST interface. Its calls and property reads still use older parameter and field names for the read-time and study-history DAOs, the stored entities, the study-action call, and the open/close book requests. Many of these names were changed in the related DAO and entity code. The class should compile again and keep its behaviour. It should still delete the right read-time and history records, mark the study stage, and send the same open and close payloads, including the summed study duration.

Right now the class refers to names that no longer exist. It reads `readTimestamp`, `studyTimestamp` and `studyDuration` from the entities, but the generated DAO implementations now use getters such as `getTimestamp()` and `getDuration()`. So the Kotlin properties are probably `timestamp` and `duration`. The named arguments are stale too: `bookId`, `pageNumber` and `timestamp` for `deleteReadTime`, `action` for `markStudyAction`, and `isCompleted`, `openStage`, `totalDuration` and `durations` for `BookCloseRequest`. My plan is to match each call to its current declaration: `bid`, `page` and `timeStamp` on the delete, `bookStage` on the study action, and `completed`, `stage`, `studyDuration` and `pagesReadHistory` on the request. I still need to confirm each of these against the declarations. The explicit `kotlin.jvm.functions.Function0` import is unused and odd in Kotlin, so I'll drop it.

For `openBook` and `closeBook` I'll pass the arguments by position, not rename the labels. The parameter names on that REST interface are unclear. Binding by name only ties this class to labels that mean nothing on the wire. Keeping the order (book id, then body) is enough, and it will survive further renames. I'm keeping named arguments on the DAO calls and on `BookCloseRequest`, because there several values share a type and labels guard against swapping them.

Behaviour must not change. `durationSum` is still the sum of the history durations, so 120 and 45 give 165 and an empty history gives 0. The offline branch that keeps the stage locally is untouched. Tests should check that the close request carries the completed flag, the stage, the summed duration and the page durations in the right fields. They should also check that each delete gets the matching book, page and timestamp, and that the study action records the passed stage for the user.